When a document is forwarded to several targets at once, the result reported back reflects only the last target. If an earlier send to a contact or discussion fails and the last one succeeds, the user is told everything went through. Forwarding to multiple targets should report a failure whenever any of the sends fails, so that the user is not misled into thinking all recipients got the document.

In `sendForward`, when `forwardFlag == 1`, the loop over `forwardList` overwrites `msgsendResult` on every target. For a `Contacter` it calls `sendDocumentP2P`, and for a discussion it calls one of the `SessionMgr` paths, such as `saveDocumentMsgToGroup`. Whatever came last wins, so a failure in the middle is lost. The existing comment even admits this. I still want every target tried; stopping at the first failure would leave the remaining recipients unsent.

My plan is to remember the first `ReturnMessage` whose `isSuccessFul()` is false, checked after both the contact send and the discussion send. After the loop, that remembered failure replaces `msgsendResult`. If nothing failed, the last result is still returned, which keeps today's success behaviour. I keep the first failure rather than the last because it is the most natural one to report. A null result is not treated as a failure here, so it still falls through as it does now. Items that are neither type are still skipped. The `else` branch stays untouched. A test should forward to three targets with only the first failing and expect that failure back; with all succeeding, it should expect the last target's result.